Several login-area test classes each keep their own copy of the same helpers: one for typing text into an EditText by view id, and one for reading the last SMS verification code the fake server sent to an account. The copies should live in one shared place so the tests stay consistent.

In FindPasswordActivityTest, a private `type` sets text on an EditText found by id. `getCode` waits for the button text to end with "s后重新获取". It then queries `server.state.where("sms", "account", account)` and returns the last entry's "randCode". RegActivityTest repeats both pieces almost word for word. AddressTest has its own `type`, typed to AddAddressActivity. BindingWithInfoActivityTest has a `sentCode` that reads a "smsCodes" table. Since every one of them extends AppTestBase, directly or through MemberTestBase, I am moving `type(Activity, int, String)` and `sentCode(String)` into AppTestBase as protected methods.

`getCode` keeps its waiting and button checks and simply returns `sentCode(account)`. The Gson JsonObject and List imports in these tests are then unused and go. The base class already uses `server`, so the helper can reach the state. One thing needs a look: the shared helper reads "sms", but BindingWithInfoActivityTest used "smsCodes". I have to confirm which table the fake server actually fills before those tests depend on the shared version. Rerunning all four test classes should show whether anything else changed.